The EPUB reader still opens its own database when it builds a book's table of contents, while books, spines, TOC rows and overlays are now stored in the single app-wide database the bookshelf uses. The TOC should be read from that shared store so chapters and their overlays appear for books registered there.

Right now TocManager creates the reader-specific DatabaseHelper, opens a readable database, and queries the TOC rows for the book in toc_seq order. It builds one chapter per row, with the chapter level taken from a row counter. BookContentManager makes the same switch at the same time. The shared DatabaseOpenHelper declares a TOC table whose columns include toc_seq, toc_idref and toc_header, and an Overlay table with overlay_parid, overlay_audio, overlay_clipstart and overlay_clipend. So the column names TocManager queries carry over unchanged, and only the helper type changes for the queries. The helper also offers getInstance, but I keep constructing it with the context, as BookContentManager does. Its constructor has to stay reachable from TocManager, which I still need to confirm.

The toc_header value is now written to the chapter's fileName field instead of header. That field probably changes in the chapter model elsewhere, and callers that read header need a look. A test should register a book in the shared database with several TOC rows out of insertion order. It should check that the chapters come back in toc_seq order, that levels are zero-based positions, and that fileName holds toc_header.